The sign-in form has no "Войти через …" buttons for the login providers, so users can only sign in with a login and password. Each provider button should show that provider's logo and label, swap the logo for a spinner while its sign-in is starting, and take no taps when disabled.

The ProviderButton class currently has only a static helper that draws an arc with a stroke style. It has no entry point that renders a whole provider button. The sign-in form path through WidgetLambda mode 1 needs a static render call it can invoke with a provider, a label, a click callback, a modifier, enabled and loading flags, a height, and the composer and changed values. I'm adding render to ProviderButton and having it forward to the Kotlin ProviderSignInButton composable instead of drawing the button by hand here. Kotlin gets the Row, clip, border and spinner for free, and it keeps the logo drawing in SwitchLambda2 kind 4.

Some edge cases need care. A null modifier falls back to Modifier.Companion; otherwise the modifier goes through ub4.unwrap. The Function0 click is wrapped to return Unit. I pass 0 as the changed bits, so the composable compares its own arguments, and join.sync() runs afterward. A height of 0 has to produce 48 dp. A test should check that loading shows the spinner in place of the logo and that a disabled button ignores taps.